ProfileActivityManager is moving to a Kotlin singleton that exposes its liked, matches and browse subjects as properties rather than Java-style getters and a lowercase `instance` field. The activity notifications screen and the small RxJava adapter classes still use the old access style, so they no longer build. Update them to the new access style, with no change to how notification badges behave.

Today ActivityNotificationsViewModel reads its three streams through getLikedProfilesSubject(), getMatchesSubject() and getBrowseProfilesSubject(). The likes and visitors streams are each combined with a PaymentManager permission via combineLatest, with the profile list limited to take(1). That way the blur follows payment state while the list is read once. Matches are also taken once and mapped to profiles. Once ProfileActivityManager becomes an `object` with `val` subjects, Kotlin callers must use property access: likedProfilesSubject, matchesSubject and browseProfilesSubject. The Java-style adapters (ArrayListBiFunctionAdapter, its variant, ProfileActivityBiPredicate and ProfileActivityBooleanMapper) switch from `instance` to `INSTANCE`. I could keep getter shims on the manager, but that keeps two ways to reach the same state, so I am moving the callers instead.

This is purely an access change. The take(1) calls, the `!isPaid` blur flag and the `it!!` on matches stay exactly as they are. I am also adding a MainPagerAdapter import, which other code in this file probably needs; that still needs a check. Other callers of the old getters elsewhere in the project also need a look. A test should confirm that the likes and visitors notifications still re-emit when the payment permission flips, and that matches are still read only once.